The FAQ category list still loads its expand and collapse arrow icons through the project's own `DrawableLoader` helper. Other screens (account, claim product, membership, order vehicles, the plain FAQ list) are moving to the standard AndroidX way of loading drawables. This adapter should do the same, so icons are loaded consistently across the app and nothing here keeps the in-house helper in use. The expand-more and expand-less arrows, and when each one shows, must stay exactly as they are.

Right now `FaqCategoryAdapter` picks the arrow in two places. One is at bind time: when the row is not expanded it shows `ic_baseline_expand_more`, otherwise `ic_baseline_expand_less`. The other is in the click handler, where the test is flipped: when the row was expanded it shows expand_more, otherwise expand_less. This happens just before `TransitionManager.beginDelayedTransition` on the adapter's recyclerView. Both places call `DrawableLoader.getDrawable(context, id)`, a project helper, using the adapter's `context` constructor parameter.

The same swap is happening in the sibling adapters and activities, so I am using `ContextCompat.getDrawable(context, id)` here too, and adding the `androidx.core.content.ContextCompat` import. It takes the same arguments and returns the same nullable Drawable that `setImageDrawable` accepts, so each call changes only in which class it goes through. I am not writing a local wrapper or changing how the arrow choice is made. The flipped test in the click handler is on purpose: it sets the icon for the state the row is about to enter.

I am leaving the conditions, `selectedPosition` handling and the transition call alone. The `DrawableLoader` import probably lives in the same package or elsewhere in the project; that needs a look once every caller has moved. A test should check that the collapsed rows show expand_more and the open row shows expand_less, both after binding and after a tap. It should also check that tapping an open row closes it, with `selectedPosition` going back to -1.